Copper-trimmed swords can end up with the wrong maximum durability. The copper multiplier is applied to whatever max is stored on the stack, so a stored value can be scaled again. The max should always be the sword's default durability times the configured copper multiplier, even after re-trimming.

In ItemStackMixin, when a sword carries a copper trim, I look up the per-type config under the key swordType plus "_copper". I then multiply cir.getReturnValue() by cfg.durabilityMultiplier and truncate the result. That return value comes from the stack's own MAX_DAMAGE component. The smithing mixin writes MAX_DAMAGE onto the result stack, so the base I scale is not necessarily the item's default. If that stored value already reflects a copper bonus, the multiplier stacks on top of it. I want the base to come from the item's default components instead, read through stack.m_41720_(), whose name is unclear but which gives the item here. I read DataComponents.MAX_DAMAGE from it with getOrDefault and a fallback of 0. I also update the class comment to say this. I keep the truncating (int) cast.

Re-trimming is the other half. The smithing mixin should drop the copied copper TRIM from the result so no bonus gets divided out twice. One edge case: an item with no default MAX_DAMAGE would yield 0, which should not happen for swords. A test should give a copper-trimmed sword a stored MAX_DAMAGE that differs from its default. It should check that the reported max equals the default times the multiplier, truncated, on every call and after re-trimming.